The generated serializers for our serializable models do not agree on what they use for `Int` fields. DefaultMessage refers to `IntSerializers.INSTANCE`. Sibling models use `IntElementSerializer`, `IntHolder.SERIALIZER` or the unclear `fo2.a`. All of these should be replaced by the standard kotlinx.serialization Int serializer. Then every model's `childSerializers()` would rely on one well-known primitive serializer and no longer on scattered project-local helpers. That keeps the models consistent and easier to maintain.

Right now `DefaultMessage.$serializer.childSerializers()` builds a 15-slot array. Slots 0 and 7 hold `IntSerializers.INSTANCE` from the `unnamed` package. The other slots use kotlinx's `StringSerializer.INSTANCE` or nullable wrappers from `SerializerProvider.nullable`. The comment above the array says entry i must match descriptor element i, so I must not reorder anything. I only swap the serializer in slots 0 and 7 for `kotlinx.serialization.internal.IntSerializer.INSTANCE`. The nullable wrappers at 4, 9, 10, 11, 12 and 14 are left alone. That means importing `IntSerializer` next to `StringSerializer` and dropping the `unnamed.IntSerializers` import.

I could instead keep `IntSerializers` and point it at the kotlinx one. But other models reach the same thing through differently named helpers, so naming the library serializer directly is simpler. It also lets those helpers be dropped later. Whether anything else still uses `IntSerializers` needs a check before deleting it.

The same swap goes into BioData, MessageError, DJCloudJSBridge$RequestResult, MiniApp (which also moves to kotlinx's `BooleanSerializer`), the JSBridgeApiResult upload classes, PageDataReq and QRLoginCancelRes.

A test should serialize and deserialize a DefaultMessage with non-default values in both Int fields. It should check that they round-trip, that the encoded form is unchanged, and that `childSerializers()` still returns 15 entries in descriptor order.